CreateGroupFragment types its view model factory with an unclear name, f0_2, imported from androidx.lifecycle, and other view model factories across the app do the same. Code should refer to the standard lifecycle view model factory type, so readers and the compiler see the real contract.

Today CreateGroupFragment declares viewModelFactory as a lateinit of type f0_2, imported from androidx.lifecycle. Several view model factory classes also implement f0_2. Their create override takes a modelClass and returns a T bound to ViewModel, which is the shape of ViewModelProvider.Factory. The name f0_2 hides that and ties every caller to an unclear identifier. The fragment already imports ViewModelProvider, so I can retype the field as ViewModelProvider.Factory and drop the f0_2 import. The comment about injectComponent running before the lazy viewModel read stays true.

The factory classes in the other packages need the same switch from f0_2 to ViewModelProvider.Factory, or whatever injectComponent assigns will no longer match the field. The s_2 imports that some files keep are a separate matter, and I'm leaving them alone. A build is the main check. A test should confirm that the fragment still resolves its view model through the injected factory.